In getDuration, the SimpleDateFormat local is called currentDateTimeFormat1. The name has a meaningless numeric suffix and suggests a "current" time it does not hold. Give it a descriptive name, in line with similar cleanups elsewhere in the alarm code, so the duration calculation reads clearly. Behaviour must not change.

getDuration builds one SimpleDateFormat with the "dd-MM-yyyy HH:mm:ss" pattern. It formats initialTimeStamp and endTimeStamp to strings and parses them back into currentDate and nextTiming, which drops the milliseconds of both before they are subtracted into different. The formatter's name, currentDateTimeFormat1, is misleading. It formats both stamps, not a current time, and the trailing 1 implies a sibling that does not exist. I rename it to dateTimeFormat, which says exactly what the object is.

This is a pure rename within one function, so every use in the try block has to change together: the two format calls and the two parse calls. The pattern and the existing comment about whole-second truncation and the shared default zone stay as they are. I am not touching currentDate and nextTiming, although those names are also a little loose. This is not the place to rework the truncation logic either. Any existing test of getDuration should pass unchanged. It is worth pinning that the sub-second parts of both stamps are dropped before the difference is taken.